The feed screens (search results, fans, home and game tabs) reach card taps and panel-list conversion through differently named, inconsistently nested calls on the card navigator. Search and fans therefore go through different code paths for the same job. I want one shared way to open or play a card and one shared way to turn server panels into rows, so every screen behaves the same.

Today SearchResultFragment2 handles a non-"more" tap with CardNavigator.onCardClick and fills its adapter with CardNavigator.convertPanels. SearchPresenter also uses convertPanels. FansFragment and FansListPresenter instead go through a nested CardNavigator.PanelConverter, calling its navigate and toPanelList. So one object mixes click routing with list shaping, and the two screens use different names for the same work. I am splitting these apart. CardNavigator keeps only tap handling: navigate either toggles the voice clip when the tap is on ivPanelVoiceType and the card has a voice, or hands off to AppInitializer.handleBeanClick. A top-level PanelConverter.convert does the row shaping.

In this fragment the change is just the new import and the two renamed calls. The presenter argument and the "tvMore" branch stay as they are, and the ResultPresenter doc comment needs the new name. Other callers, probably on home and the game tabs, still need a look. convert returns null for null input, drops card panels with no cards, splits multi-card panels into one row per card, and adds one header row per run of panels that share a "more" link. A test should pin down those rows, that search and fans now produce the same rows for the same input, and that a voice-button tap never opens the card.